The Bluetooth switch on the connection screen often disagrees with the real adapter state. If the app lacks the Bluetooth connect permission, turning the switch on requests nothing but the switch stays on. Turning it off tries to disable the adapter anyway. If the user declines the system's enable prompt, the switch still reads on. On devices older than Android 12, no enable prompt ever appears. The switch should always show whether Bluetooth is actually on, and enabling should work on older Android versions.

Right now `onCheckedChanged` calls `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`. If that is not granted, it just returns and leaves the switch checked. That check is also the cause of the old-device problem. Before Android 12 the permission does not exist, so it probably never reads as granted and the enable request is never started. The unchecked branch calls `bluetoothAdapter.disable()` with no permission check at all, which on Android 12+ probably throws. Nothing handles the result of the request with code 1, so a declined prompt leaves the switch on.

I'll route the permission question through a shared `hasBluetoothConnectPermission()` on the base activity. It should report granted below Android 12 and check `BLUETOOTH_CONNECT` from 12 on. `ActivityPair` has the same inline check, so it can use the helper too. With the helper in place, the `Manifest` and `PackageManager` imports leave this file.

For the switch itself, a denied permission while checking sets it back to false. A denied permission while unchecking skips `disable()` and sets the switch to `bluetoothAdapter.isEnabled()`. I'd rather snap the switch back to the real state than keep a separate flag. Calling `setChecked` inside the listener re-enters `onCheckedChanged`, but the checked path re-reads the adapter and the unchecked path only sets the real state, so it should settle. An `onActivityResult` override unchecks the switch when request code 1 comes back with anything other than `RESULT_OK`.

A test should deny `BLUETOOTH_CONNECT` with the adapter enabled and click the switch. Bluetooth and the switch should both stay on. A second case should set `SDK_INT` to R with the adapter off and check that a click starts `ACTION_REQUEST_ENABLE` for result.